The cash withdrawal history pages its rows 15 at a time, but it miscounts the pages when the total is an exact multiple of 15. Pulling up past the real last page then fetches a page that does not exist instead of saying there is no more data. This may also leave the list hidden. The count should be exact, so that the "已无更新的数据" toast appears and the list stays visible.

In CashHistoryActivity the page count comes from `Integer.parseInt(transData.getTotalRow()) / 15 + 1`. That is right when rows spill into a partial page, but it adds one phantom page whenever totalRow divides evenly by 15. With 30 rows it reports 3 pages. So the second pull-up still thinks another page exists and requests it, when it should show "已无更新的数据". What the empty response does to `crahhistoryListView` still needs a look, but it probably ends up hidden. The fix is plain ceiling division: `(totalRow + 14) / 15`. I prefer this to inferring the end from a short returned page, because the server already gives totalRow. A zero total never reaches this branch, since it is guarded by a non-empty list check.

The existing test makes 13 withdrawals and ends with 16 rows, so probably 3 records already exist. That case never hits the boundary. I will raise it to 27 withdrawals, giving 30 rows and exactly two full pages. The test will wait for 30 rows and check the row at position 29. It will then pull up once more, expect the toast, and assert that the list is still shown.